When the phone is rotated on the inspection screen (巡检管理), the activity is rebuilt and the inspection page loses its title, or may fail to come back at all. After a configuration change the rebuilt screen should show the same inspection page with its title, just as before the turn.

Right now CheckManageFragment keeps its title only in a field that the single-argument constructor sets. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The fragment has none, so restoration probably crashes. Even with one, the title field would be empty. The supported way to carry state across recreation is the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So the String constructor should put the title into arguments, and initData should read it back into the field. I also need a public no-argument constructor so the system can recreate the fragment. I'm keeping the String constructor so callers don't change.

The test opens the tile, checks that 巡检管理 is shown, and calls recreate() on the activity. It then finds the resumed TheirActivity through ActivityLifecycleMonitorRegistry. It asserts that this is a different instance from the old one and that 巡检管理 still shows. Comparing instances makes sure the test really ran against a rebuilt screen, not the old one.